The shared helper class is named ActivityUtils2. The name says nothing about what the class does, which is app-wide work like background tasks, toasts, error display and screen size. Callers such as VideoCompressWorkImpl should reach these helpers under a clear app-level name, so the code reads plainly and is easier to find.

In VideoCompressWorkImpl, when a video is picked it builds a PhotoPickResult and then calls ActivityUtils2.newTask with the class's simple name to read the video's metadata off the calling thread. The helper is being renamed to AppUtils across the codebase. I can see it used to start background tasks in CreateNewOrgActivity, ContactMenuActivity, OrgApplyActivity, LoginUtils, Health and the contact search presenter. Once the rename happens, this file stops compiling unless its import and the newTask call point at the new name.

The fix here is mechanical. I swap the import and the one call site, and keep the task name, the Runnable and the metadata work exactly as they are. I am not adding a compatibility alias, because every caller is updated together. Any remaining reference to ActivityUtils2 still needs a project-wide search. There is no change in behaviour to test. A clean build, plus a quick video pick to confirm the metadata task still runs, should be enough.